ActionRunnable and its neighbours in the contributions history code refer to library types and methods through cryptic short names such as a, g_2 and d_2. That makes the code hard to read and maintain. They should use the libraries' real public names, with no change in behaviour.

Today ActionRunnable holds a field typed as the opaque class a. Its run method calls that object's a() once and passes the result, with the label "invoke(...)", to g_2.b. From the call pattern these are probably the Kotlin Function0 interface and Intrinsics.checkNotNullExpressionValue. Sibling classes use g.j.b.g_2.c and g_2.b in the same places where a parameter or expression null check belongs, so the same holds across the package. I am moving ActionRunnable onto Function0 and its invoke method, and onto Intrinsics.checkNotNullExpressionValue. I am not adding a wrapper of my own, because readers know the library names.

Behaviour must stay the same. The action runs exactly once per run call, and a null result is still rejected with the same "invoke(...)" message. The constructor signature changes type, so every caller that builds an ActionRunnable needs a look to confirm it passes a Function0. The related classes get the same treatment: OnlineTileProvider moves to TileProvider and Tile, and QdcSnackbarHolder moves to getView and Snackbar.make. A test should check that run invokes the action once, and that a null result throws while a non-null result returns normally.